The reel worker no longer matches the progress-reel code it depends on. The repository, reel model and image source now use a different reel-kind type and image-source type, so the worker cannot build against them. Its ready-notification must still show the right title and text for regular, milestone and goal reels, so users keep getting correct reel alerts.

ReelWorker takes the ProgressReelRepository, an ImageSource prefetcher and a PhotoKeyManager. It builds its notification by switching on reel.kind over the old ProgressReelKind values PERIOD_REEL, STREAK_MILESTONE and GOAL_COMPLETION. The reel model now carries a ReelKind with REGULAR, MILESTONE and GOAL, and the repository is built with an ImageSource2. The worker therefore fails against both. I map the kinds one to one: the regular interval reel keeps "Your $label reel is ready" / "Tap to watch", a milestone keeps "New milestone", and the goal keeps "You reached your goal". The `when` stays exhaustive over the enum, so a kind added later fails to build instead of sending a blank notification. The prefetcher parameter changes to ImageSource2. I don't add an adapter around the old type, because nothing else in the worker needs it.

The label logic stays as it is. Spans of 14 days or more become whole weeks through integer division, so 20 days reads "2-week", and 13 days stays "13-day". I'm dropping the com.zaltatec.app.R import, but the builder still uses R.drawable.ic_notification, so I need to check that the reference still resolves. The worker factory, or whatever constructs ReelWorker, probably has to pass an ImageSource2 now, and that needs a look. A test should pin the title and text for each of the three kinds, plus the label at 13, 14 and 20 days.